On the My Library shelf, the "new" badge drawn over a book row can grow large enough to cover most of the book's cover image. Users should still see the cover clearly with the badge in place. The badge should stay small, less than half the cover's width, on every row that shows it.

Today a shelf row comes from the adapter of the R.id.mylib_listview list. Its cover is set as the background of R.id.imageview_book, and a separate R.id.imageview_new view holds the new-book badge. The existing test checks that the cover background exists, then clicks the view button. It never looks at how big the badge appears on screen. Whatever actually sizes the badge, whether the row layout or the view's scale type, is probably letting the drawable fill or stretch across the cover. I still need to look at the layout and adapter to find it.

To pin this down, the test has to lay the row out for real. It measures the row at an exact width of 320 with unspecified height, then lays it out at that size. It then maps the badge drawable's bounds through getImageMatrix into a RectF. This gives the badge's rendered width rather than its view bounds, which would miss scaling. Comparing that width with half of imageview_book's width gives a layout-relative rule that does not depend on pixel density. The fix itself belongs in layout or adapter code, not in this test.